In the image-and-text editor list, a text item's bold or italic typeface and its underline stay on a text field even when the next item bound there has no such style. Scrolled and reused rows then show the wrong styling. Each item should show exactly its own style.

The binding code for a text item reads the item's style string. If it contains bold, it sets a bold typeface, and if it contains italic, it sets italic. Otherwise it leaves the typeface alone. For underline it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the paint's whole flag set, so it drops any other flags the paint had, and nothing clears the underline again. Because views are recycled, a row that once showed a bold or underlined item keeps that look for a plain item.

I'll add an else branch that resets the typeface to Typeface.DEFAULT. For underline I'll use setPaintFlags and turn only the underline bit on or off, keeping every other paint flag. Routing this through the TextView's setPaintFlags rather than mutating the paint directly should also make the view redraw properly. A test should bind a bold, underlined item, then a plain item, to the same holder, and check that the typeface is back to normal, that the underline bit is cleared, and that other paint flags are unchanged.